The capture classes import the same helpers from several inconsistent packages, such as camera.async, camera.request, app.request and session. The session, provider and setting types now live in one agreed set of packages, and the mode-settings and image-data APIs were renamed to match. The manual-exposure capture request still uses the old locations and names, so it no longer lines up with the other capture commands. Bring it in line with the shared packages and current API names. Manual-mode behaviour must stay exactly as it is: ZSL gating, exposure parameters, compensation and thumbnail choice.

ManualExposureRequest extends ConvergedImageCapture and adds manual (pro) mode behaviour in four places. isZslCaptureEnabled may switch ZSL off when manual mode is on and the exposure time is not AUTO. applyCaptureParams returns early outside manual mode. createBaseRequest puts CONTROL_AE_EXPOSURE_COMPENSATION on the ImageData from an AutoGatedSupplier. useFakeThumbnail returns false in manual mode. Each of these checks captureModeSettings.isManualMode(). The class imports Provider and Setting from camera.async and the session types from camera.request.

Its siblings, ConvergedImageCapture, UwFusionCaptureCommand and AutoNightCaptureCommand, are moving to one set of locations: app.util.Provider, observable.Setting, and app.session for CaptureSession, CaptureRequestBuilder, ImageReceiver and ImageData. This class has to follow, or it will reference types that no longer match what its superclass uses. The same API update renames the mode query to isProfession() and renames ImageData's setter to setValue. I only change imports and call names. The conditions stay exactly as they are: the negations in applyCaptureParams and useFakeThumbnail, the && with super.useFakeThumbnail(), and the ZSL check against PhotoRequest.IsoMode.AUTO. I am not tempted to restructure the mode checks into one helper, because the goal is alignment, not new behaviour.

The main risk is meaning, not compiling. I need to confirm that isProfession() reports the same mode that isManualMode() did. If it covers a wider or narrower set of modes, then manual exposure time, compensation and the ZSL override would quietly apply in the wrong modes. Likewise, setValue on ImageData must store the key the same way set did. The builder side keeps a method called set, so it is easy to mix the two up. The camera.control suppliers keep their current package, and they still need to resolve against the new Setting type. The isZslCaptureEnabled body past the context lookup also still needs a look to confirm nothing else there uses a renamed API.

Tests should pin down the behaviour in both modes. In pro mode with a non-AUTO exposure time, the ZSL decision should follow the resource limit. Sensor exposure time should be set on the request, compensation should be set on the base ImageData from the passed-in captureSetting, and no fake thumbnail should be used. In a non-pro mode, the request should be left untouched and the superclass should decide ZSL and the thumbnail.